Reading a typed value out of an Intent is done in more than one way. This presenter calls IntentExtras.readExtra, and other screens call IntentExtras.getExtra. I want one consistent accessor used everywhere so that callers agree and the helper surface stays small. Loading order details must behave exactly as it does now.

When the presenter loads an order it stores the result in orderDetail. It then tries to read a LopPlaceData from originIntent under "delivery_lopplacedata". If that is present it wraps the value with Observable.just. Otherwise it falls back to RequestFactory.placeMenu(it.placeId). The problem is naming. This call uses readExtra, while DeliveryBrandDetailActivity uses getExtra for the same job. I am settling on a single IntentExtras.get and moving callers onto it. Here that is a straight rename, and the typed-class argument and the nullable return stay as they are. The `?.let … ?: placeMenu` fallback depends on get still returning null for a missing extra. I should check that it does not throw, and that it does not return a default.

Other call sites of the old names need the same switch, and that still needs a full search of the project. In the same sweep I am giving the raw Observable subclasses explicit type parameters, so generic inference through chains like this one behaves predictably. A test should cover both paths: an intent with the extra skips placeMenu, and an intent without it calls placeMenu with the order's placeId.